In a family room, quoting someone's message does the wrong thing. After a short pause it focuses the reply input and then, once the socket is ready, fires the input's send action. Whatever the user starts typing can be sent straight away, or the text can be cleared before they finish. A quote should behave as it does elsewhere: open the reply input with the keyboard up and wait for the user to write and send the reply themselves. This matters because it sends messages the user never meant to send.

The family room's post-quote helper, `refocusAfterQuote`, waits 50 ms, calls `requestInputFocus()`, and then uses `runWhenSocketReady` to run `FamilyRoomEventHandler(fragment, 1).invoke("room_input_send")`. Its comment says as much: it sends once the socket is ready. So quoting queues a send of the input box. If the user types at once, as they naturally do after tapping quote, that text can go out or be cleared before they are done. The cause is that the deferred step is a send when it should be an "open the input" step.

I want the deferred step to open the input with its keyboard and leave the text alone. `FamilyRoomFragmentAction` with code 8 looks like the action that does this, so the helper should call `FamilyRoomFragmentAction(fragment, 8).invoke()` and its comment should say it opens the input with the keyboard. I keep the 50 ms delay and the wait for the socket so the ordering stays the same and only the final action changes. In the ordinary room, `RoomMessageDelegate` runs the same sequence with `RoomFragmentAction(roomFragment, 0)`. It should use code 1 there so both rooms do the same thing. What those numeric codes mean still needs a check against the action classes, because the bare numbers tell me nothing.

The edge cases are timing. The send used to be deferred until the socket was ready, so a test has to let that deferred work run, then check that nothing consumed the text and that the keyboard is showing. It must not depend on the quote bar's own visibility, because the existing test shows `quoteInputView` ends up `GONE` in the sent-reply case.

For the test I set the room's `RoomPart.TYPE` to 2 so it enters as a family room, and look up the `FamilyRoomFragment` by the activity's fragment tag. I push a "Hi all" text report from Bob and wait for it to appear in the adapter's messages. Then I quote it through `messageView.onQuoteMessage`, put "Agreed" into `inputEdit`, and call `StubSession.settleClock` with up to 10 tries, waiting for the input to empty. The test should confirm the text is still "Agreed" and that the shadow `InputMethodManager` reports the soft input visible. That covers both halves: nothing was sent on its own, and the keyboard was opened.